Activities look up screen layout values with bare numbers: screen ids such as 17 and property ids such as 20 and 120. Nobody can tell what these numbers mean or check that they are right. Every lookup should use named constants, so the code reads clearly and mistyped ids are less likely.

Today QuizChooseOption sets intScreenNo to 17, and the comment only says it is a fixed screen number. It then calls GlobalFunctions.getScreenValue with 20 to get the base layout string, and getScreenProperty with 120 to get intBackHomeBarSize. The same literals are repeated across PracticeMenu, QuizMenu, HighScores and the practice options screen. Each of those also uses its own property numbers, such as 54 for a button-height percentage and 48–53 for the keypad values. Nothing ties a number to its meaning except scattered comments. I want named constants in GlobalFunctions, next to the lookup tables they index. The other choice is per-activity private constants, but those would copy the mapping in many places and could drift.

Each name must stand for exactly the value it replaces, so the lookups return what they return now. That covers the layout chosen for "240", "480" and the rest, the fallback to the default layout, and the back/home bar size. A test should check that every constant equals its former literal.